The move-building code in the click interpreters and move classes uses misleading or misspelled names. The local that holds the color a move goes to is called transformedPiece, the captured-piece parameter is spelled captutedPiece, and similar locals are named differently in the board and pool paths. This makes the move-construction logic hard to follow. Rename these things consistently so the code reads correctly, without any change in behavior.

In OnlineClickInterpreter the board-move branch stores the result of calculateToColor(selectedPiece) in a local named transformedPiece. calculateToColor returns enemyColor for any piece other than -1, and -1 otherwise. So the value is a color, and it is passed as the toColor argument of OnlineMove. The pool-drop path names its captured-piece lookup eatenField, while the board path calls the same myEngine.pieceAt(enemyColor, position) result enemyInDestination. I'll rename the local to toColor and eatenField to enemyInDestination so both paths in this file match each other and match the OfflineClickInterpreter board path.

The same cleanup reaches the related code. The OfflineClickInterpreter pool path names its move move_from_board, so I'll rename it move_from_pool. The constructors of OnlineMove and OfflineMove get capturedPiece instead of captutedPiece. In BaseClickInterpreter, calculateToColor's parameter is named color but receives a piece, so it becomes piece. The rememberRooKMoveFromPoolForCastle casing gets fixed in BaseStepHandler and probably in its engine definition. In King, the vague i and i2 parameters of hasRookForCastle become whiteRookField and blackRookField. These are pure renames with the same arguments and order, so the existing move-construction and castling tests should pass unchanged. A useful check is that a board move and a pool drop still produce the same fields in the move (toColor, fromField -2 for a drop, captured piece).